The Presenter interface in FaceVerifyContract declares no operations, so code working with the face verification step has no contract-level way to fetch a suggested random nickname for a chosen gender or to save the registration. Both should be declared there, mirroring the nickname/location step.

Today FaceVerifyContract already imports RandomNickNameBean and UserInfoBean, and its class comment says the contract also supplies a suggested nickname. Yet its Presenter extends BaseModel and is empty. Nothing in the contract states how that nickname is obtained or how the registration gets saved afterwards. I'm declaring two reactive calls instead of callback-style void methods. getRandomNickName takes a Gender and returns Observable<BaseResponse<RandomNickNameBean>>. saveReg takes a SaveRegRequest and returns Observable<BaseResponse<UserInfoBean>>. This matches how other contracts are being filled in, and NickNameLocationContract gets the identical pair.

Whatever currently implements this Presenter now has to provide both methods, so implementers probably need a look. The imports for BaseResponse, Gender, Observable and SaveRegRequest have to come along. A test should confirm that an implementation forwards the gender and request unchanged. It should also check that the emitted BaseResponse carries the nickname or user info through to the caller.